The report registries fill their name-to-panel tables by calling each report's getPanel2. That name says nothing about what the method returns and does not match getReportPanels, the method the registries implement. The reports and their registries need consistent, self-describing accessor names so the code reads clearly and stays uniform when new reports are added.

Right now OtherReports.getReportPanels builds a Hashtable keyed by each report's getName2 and fills it with getPanel2. The reports it covers are security deposit, security deposit by building, lease, lease expiration, lease building expiration and lease by building. The same pattern repeats in InvoiceReportRegistry, VendorReportGroup, TenantReportRegistry and LandlordReports. I am renaming the panel accessor to getReportPanel across the report classes, and every call site has to switch with it. Leaving an alias alongside would keep both names alive, so I am not doing that. The keys stay exactly as they are, which matters because combo items look panels up by these names.

This is not only a rename: TenantReportRegistry also swaps in other report classes and now passes itself to their constructors. Behavior should not change, including the database reload that the comment in InvoiceReportRegistry describes for the tenant and landlord reports. I still need to check that no subclass overrides getPanel2 separately, because an override left under the old name would silently stop being used. A test should assert that each registry's table still holds the same keys, each mapped to a non-null panel.